Onboarding after signup jumps straight from the units choice to the activity level step. The app never asks for gender, age, body fat, height, weight or goal. The suggested targets at the end are therefore worked out without the numbers they depend on, and a new user's calorie target is not really theirs. Onboarding should again ask for these between units and activity level. Height and weight should show in the units the user just picked. With those answers, the suggested targets should reflect the user, for example a calorie figure that matches their body and goal.

Today the units step's saveAndGoToNextActivity starts OnboardingStep4ActivityLevelActivity directly. The end-to-end signup test in StartTest follows that path: it taps kilograms, presses next, and lands on the activity level step. At the suggested targets screen it only waits on `() -> true`, so it checks nothing about the targets. That is how the missing steps went unnoticed. Apart from the activity level, the profile fields that feed the calorie suggestion are never set during onboarding.

The fix is two more form steps between units and activity level, shaped like the existing ones: subclasses of AbstractOnboardingFormActivity that write each change into the shared ETMUserProfile and save it silently on next. For gender, age and body fat, the profile's own annotated fields can drive the form through FormDescriptorAnnotationFactory, with a title row and the body fat help button added. The rows carry the profile's field names, so AppHelpers.setFormValues can copy values straight back. Height, weight and goal don't fit that pattern. Height and weight display in the chosen units but are stored in inches and pounds, so I build those rows by hand with the ETMUserProfileFormHelpers height and weight row creators. Their change handlers run before the generic setter. The goal is a required radio row keyed by the profile's goal codes, so the stored value is the code, not the label. Reusing the annotation factory for step three would skip the unit conversion, so I don't.

Edge cases I care about: the units choice must already be saved before the height row is built, or it will show the wrong units. The height picker is a wheel in a dialog, and in metric it appears to start at 90 cm, so the test positions it by index. The goal must be required, or a user can move on with no goal and the targets quietly fall back to something generic.

Other places follow from this. The units step's next target and its doc comment change to the new gender, age and body fat step. OnboardingFormsTest walks units straight into activity level, so it has to expect the new step after units. For its activity level checks it should build that activity directly. While there, it can assert the "Units is required" toast when next is pressed with nothing picked. Probably string resources for the two step titles are needed, and both activities need manifest entries. I'll check those.

The StartTest flow should fill the new steps the way a user would. On step two: pick Female, type age 45, pick High body fat. On step three: open the height dialog, set 172 cm, confirm, type 80 for weight, pick Lose fat. Then, instead of the always-true wait, it should wait until the calories row on the targets screen contains 1808. That is the figure I expect for an 80 kg, 172 cm, 45 year old moderately active woman losing fat. That single number pins down that every new answer reaches the calculation, including the height conversion from centimetres. If a unit slip or a dropped field happens, the number moves.

Finally, the test should sign the same user in again at the end. That covers the other half of the promise: once onboarding finishes and initial_signup_complete is set, the next start goes to the planner and not back into onboarding. The existing assertions on activity level, preset diet and that flag stay as they are.